When a photo's delete confirmation is pending and the teacher screen is recreated (for example on rotation), tapping OK or Cancel on the restored dialog acts on the closed screen's photo picker. The static references should drop the old picker so the restored dialog only closes itself.

Today the teacher PhotoPickerView keeps the pending delete target in static fields: viewGroup, view and addPictureImageView. CustomConfirmListener's onOk removes the view from viewGroup and shows the add button again. Both onOk and onCancel cast viewGroup.getContext() to IDialogFragment to dismiss DIALOG_TAG_PIC_DELETE. When the screen is recreated while the dialog is up, the dialog fragment is restored but these statics still point at the old picker. OK then removes a photo from a picker nobody sees, and it reaches through a closed Activity's context. The statics also hold that closed screen in memory.

The fix belongs to the view's lifecycle. I'll override onDetachedFromWindow and call clearTargets, but only when viewGroup == this, so a second picker that holds the pending target keeps it. Both callbacks then return early when viewGroup is null. Dismissing through the old context makes no sense there, and the dialog probably closes itself. The test's Host needs to implement this package's IDialogFragment. The test should check that OK after recreation leaves the old picker's photo in place and that the "confirm" fragment is gone.